The shared RecyclerView base adapter is too narrow for the new red-packet group screen. That screen shows a rolling list of group messages. New packets get appended at the end and the oldest ones get dropped. A tap on the red packet icon inside a row has to be handled with that row's data. Right now the adapter only exposes its data read-only, only supports whole-row clicks, and can only replace the entire list. I need to be able to grow and trim the list in place, look up an item by position, and react to clicks on a specific view inside each row.

Today the base adapter keeps its items in mData but exposes them as a read-only List through data. It has one itemClickListener, which is wired to holder.itemView in onCreateViewHolder and resolves the row through bindingAdapterPosition. The only mutation path I see is the method that replaces the whole list and calls notifyDataSetChanged. The red group feature probably drives the list from events: drop the oldest item, insert a new one, update one that was grabbed. Each of those needs to touch a single position and fire a matching granular notify. Doing that through a full replace would rebind every row and lose the insert and remove animations.

So I change data to return mData as a MutableList and document that callers must notify after they mutate it. I also add a small add that does not refresh, and a getData(position) that returns null when the index is out of range, so stale positions from an event don't crash. For child clicks I keep a map from view id to listener, filled by setOnItemChildClickListener. In onCreateViewHolder I find each id in the inflated row and attach a click handler. Both the row click and the child clicks go through one private dispatch helper, which reuses the existing NO_POSITION guard, so the position logic lives in one place.

One edge case: the listeners are attached only when a holder is created. A child listener registered after holders already exist won't reach those rows, so callers have to register before the list is first populated. An id missing from the layout is skipped through the safe call. Registering a second listener for the same id replaces the first. Tests should check that a child click delivers the right item and position after an insert or remove, that a click on a row with NO_POSITION is ignored, and that getData returns null out of range.